The API client class that builds our Retrofit services does not build against the real Gson, OkHttp and Retrofit libraries the app depends on. It imports from short, unclear package names and calls one-letter builder methods that those libraries do not offer. Every service built there (billing, Google, BPKB, secure BPKB and PAD) is affected. The class should compile and behave as intended: each service keeps its base URL and Gson conversion, the secure BPKB service keeps its 5-second timeouts and tolerant JSON parsing, and the others keep their 30-second timeouts.

The class has five near-identical factory methods. Each one makes an OkHttpClient.Builder, calls three one-letter methods `c`, `d` and `e` with a number and TimeUnit.SECONDS, builds the client, then sets up a Retrofit.Builder with a base URL, a Gson converter factory and that client, and finally creates the service. The imports point at `g.c.d.Gson`, `g.c.d.GsonBuilder`, `h.OkHttpClient` and `k.Retrofit`, and the converter is named in full as `k.z.a.GsonConverterFactory`. None of these exist in the published libraries, so nothing here resolves and the class cannot compile.

The fix is to write it against the real public API: `com.google.gson`, `okhttp3` and `retrofit2`, with the converter at `retrofit2.converter.gson.GsonConverterFactory`. I could instead add thin wrapper classes or aliases under the short names so the calls would resolve as they are. That would keep unclear names in the code and tie us to a layer nobody maintains, so I'm not doing it. Calling the libraries by their documented names is easier to read and survives library upgrades.

The three one-letter calls each take a duration and a unit, which matches OkHttp's `connectTimeout`, `readTimeout` and `writeTimeout`. I can't tell for sure which letter meant which timeout. It makes no difference here, because each method passes the same value to all three: 30 seconds in four of the methods and 5 seconds in `createBpkbSecureService`. Mapping them in order keeps every timeout exactly as it is now. The GsonBuilder call `.d()` in the secure service takes no arguments and is the only customisation before `create()`. Since the secure BPKB endpoint is the one service given a custom Gson, my best reading is that it exists to accept slightly malformed JSON, so I'll use `setLenient()`. This is an inference, and I want it checked against real responses from that endpoint. If the server sends strict JSON it does no harm. If it doesn't, leaving the call out would make parsing fail.

Nothing else in the class changes. The base URL constants, the order of builder calls, and the use of `create()` without arguments for the four other services all stay as they are. `createBpkbSecureService` still passes its own Gson instance to the converter factory.

This class is probably not the only one in the project using these short package names. The service interfaces likely use Retrofit annotations and `Call` types under similar names, and the model classes may use Gson annotations the same way. All of those need a look and the same rewrite, or the build still fails. The Gradle dependencies also need checking: they must include Gson, OkHttp 3, Retrofit 2 and the Retrofit Gson converter at versions where these method names exist.

For tests, I'd call each factory method with a simple interface and check the resulting Retrofit instance. The base URL should match the matching constant. The converter list should contain a GsonConverterFactory. The OkHttpClient's connect, read and write timeouts should be 30000 ms for the four standard services and 5000 ms for the secure one. A separate test should feed the secure service's converter a non-strict payload, such as unquoted keys or a bare string top-level value, and confirm it parses. That pins down the lenient behaviour so nobody quietly drops it later.